In the graffiti send presenter, the list of graffiti items passed to `sendGraffiti` is called `giftWall`, and the comments around it speak of "wall items". That is confusing: the method sends graffiti, not a gift wall, and the name suggests a different feature. The parameter and its comments should describe what the list actually holds, so readers of the send flow aren't misled. Behaviour must stay exactly the same: the request, the events posted and the view callbacks all keep working as they do now.

Today `sendGraffiti` takes a `List<GraffitiBean>` named `giftWall`. It walks the list, calls `castLocationArray()` on each item and sets `isPackage` when an item comes from the package. It then serializes the list with `GsonUtils.toJson` into `model.sendGraffitiGift`. On success it posts one `GraffitiListEvent` per receiver and hands the same list to `view.onGiftSent` along with `finalIsPackage`. Nothing in the method has to do with a gift wall. The name is simply misleading, and so is the comment that talks about "wall items".

I'm renaming the parameter to `graffitiList`, updating every use inside the method (the loop, the JSON serialization, the event construction and the `onGiftSent` call) and rewording the comments to say "graffiti item" and "graffitiList". I considered reshaping the method or pulling the package check into a helper, but the problem is naming, not structure. A pure rename keeps the risk near zero. Since this is an `@Override`, the interface declaration in `GraffitiContract` probably still calls it `giftWall` and is worth a look for consistency. Java doesn't require parameter names to match, so callers are unaffected either way.

The edge cases stay as they are. An empty list still sends the request with `isPackage` false, and N receivers still produce N identical events. A test, if any, should confirm the serialized JSON, the number of events posted and the arguments to `onGiftSent` are unchanged for an empty list, a mixed package list and multiple receivers.